Several account-related components each expose a public method called `getHelper()`. Each one returns a different model type, so the name says nothing about what comes back. Callers and readers have to look at the return type to tell them apart. Give each accessor a name that says which model it builds.

In DaggerAccountSettingsComponent, `getHelper()` builds a new BindWXModel on every call. It passes `appComponent.getComponent()` through `Preconditions.checkNotNull`, so a null there throws NullPointerException. `injectPresenter` uses it to inject the repository into BindWechatPresenter before `createLoginModel()` supplies the login repository. The same vague `getHelper()` name shows up in the phone-change, new-phone, logout and fingerprint components, each time returning a different model. I'll rename this one to `getBindWXModel()` so it matches the sibling renames, which name each accessor `get` plus its model type.

Behaviour stays as it is: a fresh instance per call, the same null check, and the same injection order. I also update the Javadoc on `createLoginModel()`, which refers to `getHelper()`. Since the method is public, any outside callers of `getHelper()` on this component probably need updating too, so I'll search the project for them. A test should check that `getBindWXModel()` returns a new instance on each call and throws NullPointerException when the app component returns null.